The fragment that lists "योजना तथा परियोजना" items from the news feed misbehaves in several ways. If the user leaves before the reply arrives, the callback still runs. A non-200 reply leaves the progress dialog spinning. A recreated view adds duplicate entries. One item without a tag aborts the filtering. It should stop quietly when detached, always dismiss the dialog, show each matching item once, and skip untagged items.

Right now `onResponse` in `PariyojanaActivity` checks only `response.code() == 200`, and a non-empty body leads to filtering into `filtered`. Any other status code falls out of the if with `mProgressDialog` still showing and no message to the user. `filtered` is a field that the code never clears, so when the view is recreated and fetches again, the old matches stay and new ones are appended. The comparison calls `getTags_news().equals(...)` on the item. A null tag therefore throws, and the catch ends the loop early, so later valid items are dropped. Both callbacks also touch the dialog and create a Toast with `getActivity()` even after the fragment has left its activity.

I'll return early from both `onResponse` and `onFailure` when `getActivity()` is null, because there is no screen left to update. On a fresh reply I clear `filtered` before filtering. I'll flip the comparison to call equals on the constant label, so null tags just don't match. I'll add an else branch for non-200 that dismisses the dialog and shows the same "No Data Available" toast that `onFailure` uses. The sibling fragments for budget, news and introduction need the same treatment so they stay consistent.

Tests should check these things. A non-200 reply dismisses the dialog. A list with a null-tag item still keeps the later matches. Two fetches on one fragment give no duplicates. A reply after detach touches nothing.